The remote shipment repository now needs product detail mapping alongside order mapping, so its type and construction change. The provider that hands out the remote shipment repository must return that updated type. Otherwise callers get a cast failure or the outdated repository.

Case 13 in SwitchingProviderTwo pulls a value from `provider`, casts it to app.remote.ShipmentRepository, checks `module` for null and rejects a null result. A comment warns that case 20 shares that simple name in the data package, so each id must keep its full package. In CompositeProvider, case 16 will now build app.remote.ShipmentRepository2, which also takes an app.mapper.ProductDetailMapper from `first`. If case 13 keeps its old cast, it no longer matches what gets built. I retype case 13 to ShipmentRepository2 and keep the null checks and message unchanged.

The new simple name no longer collides with the data-package class, so the warning comment goes away. The case label comment should use the full name. Elsewhere in AppComponent2, myOrderCache now uses myOrderLocalScoped directly instead of wrapping it in SwitchingProviderThree id 2. Other users of the old remote type probably still need a check. A test should resolve the remote shipment repository through the component and assert that it is a ShipmentRepository2 with its mappers injected.